The rendering code passes bare integer literals where MIDP expects named flags. The anchor argument to drawImage is a literal 3 in the splash screens and the ad banner screens. The transform argument in the Image.createImage call that splits the bubble-selection image into halves is a literal 0. Readers can't tell what these mean without looking up the constant values, and they invite mistakes when someone edits them. The wanted result is that these calls state their intent by name, with on-screen output unchanged.

Today GameLogo2, Splashlogo and the banner drawing for GameScreen 15 and 16 call g.drawImage with an anchor of 3. In MIDP that is HCENTER (1) ORed with VCENTER (2), so the image is centred on TX/2, TY/2. The loop that fills Bubblesel passes 0 as the transform to Image.createImage, which is Sprite.TRANS_NONE. Both values are correct, but both are opaque. The same cleanup is happening in gameplay, where the cursor limits in HandleGame become Xsize-1 and Ysize-1 instead of 4 and 5. It makes sense to treat this file the same way.

I'll replace each 3 with Graphics.HCENTER | Graphics.VCENTER and the 0 transform with Sprite.TRANS_NONE. The constants resolve to the same compile-time values, so the generated behaviour is identical. I prefer the named flags over a local constant like CENTER, because anyone who knows MIDP recognises the standard names immediately. Sprite.TRANS_NONE needs javax.microedition.lcdui.game.Sprite to be visible in this file. I still need to check the imports and add one if it's missing.

I'm deliberately leaving the anchor 0 alone in the mImg_more calls beside the banners. Those images are positioned by their top-left corner computed from the image size, and changing the anchor would move them. There are probably other drawImage calls with literal anchors elsewhere in the file, and a later pass can cover them. No behaviour changes, so the check is visual. The splash and banner images should still appear centred, and the bubble selection should still show the left and right halves of mImg_bubble as its two frames.